The remote config worker declares its doWork() return as WorkResult and returns new WorkSuccess(WorkStatus.SUCCESS), instead of the result type that androidx.work.Worker expects. The worker should report success through the standard WorkManager result so it fits the framework's contract.

RemoteConfigWorker overrides androidx.work.Worker.doWork(). It fetches the "firebase" remote config handle from ComponentRegistry, kicks off the fetch, and attaches success and failure listeners on TaskDefaults.MAIN_EXECUTOR. It then reports success at once, as the existing comment says, so the fetch outcome never reaches the scheduler. The problem is the return type. doWork() is declared as WorkResult and builds a WorkSuccess wrapping WorkStatus.SUCCESS. Those are probably project-local types, not what androidx.work.Worker declares. So the override either does not line up with the framework signature or depends on a custom adapter that still needs a look.

My fix is to return Worker's own Result and use Result.success(). I keep the immediate-success behaviour as it is. Returning retry() or failure() based on the fetch would mean blocking on the task, which is a separate change. Once nothing else depends on WorkResult, WorkSuccess and WorkStatus, those types and their imports should probably go, and their other users need checking. A test should run the worker and assert that doWork() returns Result.success() even when the fetch fails.